The download-item fields have misleading names. The field that holds the count of bytes already loaded is called `timestamp`, and the retry time and connection count also sit under unrelated names. Code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In this class, the constructor takes `info.timestamp` as `totalSize` to work out `percentPerByte`. For a completed download it also builds a single `MovePart` from 0 to `info.timestamp`. Elsewhere, `PartManager` resets the same field to 0 when part info is missing or unreadable. It adds loaded bytes to it in `updatePart`, subtracts in `resetPart`, and recomputes it with `computeBytesDone`. So it is a byte counter, not a time. I am renaming it to `alreadyLoaded` everywhere instead of adding an accessor beside the old name, so the wrong name does not linger. In the same pass, the retry time becomes `retryEnd` and the connection count becomes `connectionCount`.

This is a pure rename, so behaviour should not move. The compiler flags every use of a public field, but I still need to check that nothing maps these fields by name, such as database column binding or serialization. The renamed name now shows plainly that `PartTracker` treats the loaded count as the total size, which probably deserves its own look. The existing tests should keep their values and only switch names: 4 MiB after the part chain merges in `PartManagerTest`, and 150 after the database upgrade.